The CSV manipulators build every path by gluing the parent folder and file name together with a literal backslash. That only works on Windows. On other systems the input, CHART1.CSV and the intermediate RECEIPTS1.CSV are not found or are created under odd names. The tools should open and write these files correctly on any operating system while keeping them beside the input file.

In CPManipulator the input path is rebuilt as f1.getParent() plus "\\" plus f1.getName(), and the same hardcoded backslash is used to reach CHART1.CSV and RECEIPTS1.CSV, both for writing and when reading RECEIPTS1.CSV back to copy it over the original. On a Unix-like system the backslash is just an ordinary filename character. The resulting name, such as "/data\CHART1.CSV", is therefore a single file name in the folder above the input's folder rather than in the input's folder itself, so the lookups and writes miss the intended files. The comment above fileName says paths are built with a backslash separator, so it also needs updating once the separator changes.

I'm replacing the literal with File.separator at each join rather than switching to new File(parent, name). That keeps the string-based RandomAccessFile and FileOutputStream calls and their shape untouched, and it matches what I'm doing in ChartManipulator, TDGLManipulator, VPManipulator, VPMainpulator, SalesManipulator and PurchaseManipulator, so the same fix lands consistently. Some of those files still carry comments saying the join uses a backslash and only works on Windows, and those comments should be corrected too.

One edge case stays. If getParent() returns null, the string becomes "null" plus the separator plus the name, so it should probably be checked.

A test should place the input and CHART1.CSV in a temporary directory and run the tool on a non-Windows path. It should confirm that RECEIPTS1.CSV appears in that directory and that the original file is overwritten with the rewritten rows.